The card info screen registers a scan-result handler with the shared card scan manager singleton and never removes it. After the screen is destroyed, the singleton keeps a reference to the dead activity, which leaks it and can deliver scan results to a finished screen. Detach the handler when the screen goes away. If another screen has already registered its own handler, leave that handler in place.

Right now initCapture gets the CardScanManager singleton and calls setCallback with a new CaptureResultHandler, but the handler is never stored. Because the handler is an inner class of CardInfoActivity, it probably holds the activity, and the singleton keeps that reference after onDestroy. onDestroy already releases the scan SDK with releaseIDCardScan, so the same spot is the natural place to undo the callback registration too.

Calling setCallback(null) would be simplest. But if a new instance of this screen, or another screen, registers its handler before the old one's onDestroy runs, that would wipe out the live handler. So I keep the handler in a field and add a compare-and-clear method on the manager that nulls the callback only when it is still the same instance. The null check on captureHelper covers an onDestroy that runs before initCapture. I still need to check that the manager handles a null callback safely when a result arrives. A test should cover two cases: clearing with the registered handler removes it, and clearing with a different handler leaves the current one alone.